The settings screen tests only check that switches persist across reopening, and that exporting writes the file. They never check what the user actually sees. Nothing verifies the streaming-quality row's caption, whether the media-notification option is hidden, or that the user gets confirmation after exporting settings. The tests should pin these visible behaviours so regressions in the settings screen are caught.

Today switchSavedReadsBackWhenTheScreenOpensAgain opens SettingsActivity and checks that tapping sb_autoplay flips key_is_autoplay_enabled and that the switch reads back on the next open. Nothing looks at the other rows. The export test starts the document picker, feeds back a file URI and confirms the file contains the "Mine" station. It does not check any message to the user. So a broken quality caption, an accidentally shown media-notification row, or a missing toast would all pass.

I extend the existing tests rather than write new ones, since both already build the activity and drive the flow. On first open I look up tv_setting_caption inside sb_quality and assert that it is visible and ends with "quality". Checking the suffix keeps the test loose about which quality label is the default. I also assert that sb_media_notification is GONE. After the export result I compare ShadowToast.getTextOfLatestToast() with R.string.settings_exported, using the string resource rather than literal text. I need to import View and TextView. The asserts sit before the switch is tapped, so they reflect the freshly opened screen.